Across the app, view lookups through findViewById carry explicit casts to TextView, ImageView and other view types. The casts are redundant and make the IDE flag warnings. The view-binding code should be cleaned up so the lookups read plainly, with no change in behaviour.

In LocationsBalloonOverlayView, the constructor inflates map_balloon_overlay into the layout and then looks up title, snippet and icon with findViewById, casting each result to TextView or ImageView. Because findViewById is generic in the API level we probably compile against, it infers the return type from the assignment target. The casts add nothing and only trigger "redundant cast" warnings. I'm dropping them and leaving the fields' declared types to drive inference. At runtime nothing changes: a wrong id type still fails with a ClassCastException at the assignment, and a missing view still yields null.

The same cleanup belongs in BalloonOverlayView, BaseDetailActivity, BaseActivity, CommentsListFragment and ToolbarView, and probably elsewhere, so the codebase stays consistent. I'm not changing layouts or ids. There is nothing new for a test to assert beyond the existing screens still inflating and binding correctly.